In the video setup tool, pressing Test on an accelerated server brings up a warning first. Today, closing that warning is probably treated as permission to run the test anyway. Closing it should cancel: no test runs and no Xaccel.ini is written.

Today, Test on an accelerated server shows a warning dialog. The code after it probably checks only whether the user picked an explicit cancel choice. Dismissing the dialog (the test harness passes null to model this) then falls through, the test runs, and sys:/tmp/Xaccel.ini is written. I want the handler to go ahead only on a positive choice and treat everything else as a refusal, including a closed window. That is safer than adding one more "closed" case to a list of negative answers.

Other files change alongside this one. Save without test now returns an exit status of 0, and a failing write, such as a full disk behind xservrc, must show "File input/output error." and not count as saved. The setup code in those other files still needs a look. In VideoMonitorTest, after the existing Cancel path, the test should click Test, close the warning, then assert that get_tested() stays false and that sys:/tmp/Xaccel.ini does not exist.